Some redundant code in SpriteAnimator makes it harder to read. A boolean is compared to true, and a value is cast to byte twice. I want these tidied so the code reads cleanly, with the animation and drawing behaving exactly as before. This matches the cleanup being done in the HUD and game screen code.

In SpriteAnimator's frame update, the deferred loop restart is checked with `restartPending == true`. That is just a long way of testing the boolean itself. In the drawing path, the rotation is computed as `(byte) (byte) ((flags & 7) >> 1)`. The second cast does nothing, because the value is already a byte after the first. Neither one changes behaviour. They only add noise next to code that is already dense with bit twiddling, such as the comment explaining that flags 26 means flip mode 1 and image index 3.

I'll test the flag directly and keep a single byte cast. I won't touch the masks or shifts, so imageIdx and rotation keep the same values, and the restart branch keeps its order of clearing the flag, then calling setFrame. I'm leaving the other redundancies, such as the dead assignments in drawNumber and the score drawing, to the cleanup in those files. Nothing new needs a test. The existing rendering and animation should look the same as before.